The scan-code screen reaches straight into the app.tools helpers (AppUtils, ShareHelper) for barcode format names, copying, sharing and the info text. The other activities are moving to one consistent set of app-level helper names. This screen should do the same, so its menu actions behave the same as before but stop depending on the lower-level helpers directly.

ScanCodeActivity builds scanResult from AppUtils.getFormatName and AppUtils.getValueTypeName. Its menu copies with AppUtils.copyText, shares with ShareHelper.shareText, and adds AppUtils.buildInfoText to the info dialog. Other cases in the same switch already go through ClipboardUtils, such as saveAsQr and showInfoDialog. The mix is the problem. OCRActivity and TextSpeechActivity are being moved onto ClipboardUtils and ExportHelper, and ClipboardUtils is gaining thin pass-throughs: getFormatName, getValueFormatName, copyText and getTextInfo each forward to the AppUtils method. So I switch each call to that facade and do not add new helpers in this activity. I route sharing through ExportHelper.shareText to match OCRActivity, even though ClipboardUtils also gets a shareText. I still need to check that ExportHelper exposes it with the same signature.

Behaviour should not change. The format and value-type strings, the copied text, the share intent and the info text should match what the scan produced before. After the swap I need to check the imports: AppUtils and ShareHelper may no longer be used here, and ExportHelper may need importing. A test should confirm the info dialog text still joins the format name, value type and text info with newlines.